The serialization scheme for the two-integer size struct reads and writes through protocol calls with one-letter names (f, h, s, i, g, a, b, c), reads field metadata as field.b and field.c, skips unknown fields through SchemeUtil.a, and declares u.aly.dv on its write path but u.aly.cn_2 on its read path. That makes it hard to read, hard to check against the wire format, and hard to run on Apache libthrift's binary or compact protocols. The scheme should use the standard Thrift read, write and skip operations, report failures on both paths as cn_2, and keep its current wire behaviour.

The read path for u.aly.bi begins a struct and loops over fields until it gets a field of type 0. Field id 1 and id 2 are each read as an i32 when the wire type is 8, and their set flags are raised. Any other type on those ids, and any unknown id, is skipped. After the struct ends, size.e() enforces the required fields. The write path calls size.j() before any output, then writes two i32 fields, a stop marker and the struct end. The behaviour is fine. The trouble is that every step goes through names like protocol.s(), protocol.b() and several overloads of protocol.a(), so I can't tell readI32 from writeFieldEnd without tracing them. The write overloads also throw u.aly.dv while reads throw cn_2, so callers have to handle two exception types for the same failures.

I'm moving the scheme onto a protocol type whose methods carry the Thrift names (readStructBegin, readFieldBegin, readI32, writeFieldBegin, writeI32, writeFieldStop, and so on) and hand each call to an org.apache.thrift.protocol.TProtocol, wrapping any TException as cn_2. Renaming the methods in place on the existing protocol would leave it disconnected from libthrift, so delegation is the better fit. Along the same lines, TField exposes type and id, and skipping goes through TProtocolUtil.skip. The generic overrides a and b become write and read taking u.aly.SerializableStruct, and both declare cn_2.

The order of calls has to stay exactly as it is. The required-field check still runs only after readStructEnd, so a partial struct is consumed fully before it is rejected. A known id with the wrong wire type is still skipped and leaves its flag unset. Validation through j() still happens before writeStructBegin, so an invalid struct writes nothing. writeFieldStop must still come before writeStructEnd.

The same conversion is needed in the sibling schemes for u.aly.bm and u.aly.bj, and probably in the remaining schemes. The StandardScheme base needs the renamed abstract methods with SerializableStruct. The TField, TStruct, TList and TMap helpers need matching fields. I still need to check every other caller of the old one-letter protocol methods and of SchemeUtil.a. Tests should round-trip a size struct through both libthrift binary and compact protocols. They should also confirm that a missing field 1 or 2 raises the required-field error, that a field with the wrong type is skipped and then rejected, that an invalid struct writes zero bytes, and that an underlying TException surfaces as cn_2.